When the server answers a message send with code 411, as it does for a send that fails for lack of credit, the history screen treats it as an authentication problem and throws away the auth token. The user never sees the server's explanation. A 411 should reach the user as the server's normal answer, with its message, and the token should stay valid.

Right now the error branch of the send callback in UserHistoryFragment handles any amiError with a code strictly between 400 and 500 in one way. It invalidates the "Full access" token through amiAuthGeneral and then requests a fresh one. 411 falls inside those bounds, so a reply like "no credit" is treated as a token failure. The token is dropped for nothing, and the server's message never reaches onSendMessageTaskCompleted. I could narrow the range, but the other 4xx codes really are token problems, so I only carve out 411.

For 411 the error message carries the server's reply body. I parse it with Gson into an AmiResponse and send it down the normal completion path. I think that reuses the existing display of the server's answer, but it still needs a look. This check has to come before the range check, or the 4xx branch catches 411 first. If the body isn't valid JSON, Gson can throw or return null, so I should check how onSendMessageTaskCompleted deals with a null. A test should send through a stub that returns 411 with a body, then confirm that the token is not invalidated and that the server's text shows up.